Nested superatom abbreviations break when a crossing bond enters the outer group through a contracted inner group: contracting, expanding or ungrouping misplaces or loses the bond. Partial copies and detached clones of abbreviations also come out wrong. These edits should keep every bond and group intact.

Today `indexOf` reads the `sgroupGraph` field directly. Its answer probably depends on whether `getSgroupGraph()` has already run, because the field may not be built or refreshed before that. `findSmallestSgroupOf` also uses `indexOf`, so it looks only at graph membership. A contracted superatom group is then never found by its superatom. I'll have `indexOf` go through `getSgroupGraph()` so the index is stable. I'll switch `findSmallestSgroupOf` to `hasAtom`, which matches its meaning of "contains".

The superatom bond code in `SgroupAtom` also has to change. When it moves crossing bonds on contract or expand, an attachment atom that sits inside a contracted child group must map to that child's superatom. The search walks up the attach parent chain and checks `sgroup.indexOf`, so it relies on the consistent `indexOf`. When `SuperatomSgroup` clones an expanded group, it must guard the bond index against the clone's bond count. It must also give a null bond where the bond found there stays inside the group, as in a detached copy. The tests should cover several cases: a group nested at its crossing bond going through contract, expand and ungroup; a partial `clonecopy` keeping a contracted abbreviation; and detached clones with the crossing bond first or last in the atom's bond list.